The signed-in user class in flipboard.service carries the vague name Account2. That name says nothing about what it represents, and it reads like a leftover duplicate. It should be known everywhere by a clear name, AppUser. Every caller, including MagazineSavedConsumer, has to keep compiling and behaving exactly as it does now.

Today MagazineSavedConsumer imports flipboard.service.Account2. When the root topic id is not null or blank, it posts a SectionFetchTask to Account2.eventBus.subject. The name Account2 is unclear, and it shows up all over the codebase: in type parameters such as FeedActionResult, in nested types like BooleanTask, SyncState and HiddenStoryEvent, and in the static eventBus. I am renaming the class itself. A typealias or a thin wrapper would leave two names for one concept, and I don't want that.

In this file that means swapping the import and the eventBus reference. The isNullOrBlank guard and the submitMagazineTypeEvent call stay as they are. The other callers, both Java and Kotlin, need the same mechanical edit, and the class declaration needs renaming too. I should check for reflection, serialized class names or ProGuard rules that still mention the old name. A build plus the existing tests should confirm that events still reach the same subject.